When an auction times out, or its reply from the exchange cannot be parsed, the FairBidAuctionTimeout and FairBidAuctionResponseParsingFailed events usually go out without any ad information. In both cases no parsed response exists to read the headers from, even though the exchange may already have sent them. We want these two events to carry the ad details from the reply headers whenever the HTTP exchange produced them, and to go out without an ad only when there was no HTTP exchange at all. Failed auctions should be as traceable as successful ones.

Today both failure trackers in MediationReporter take the raw AuctionResponse and pass it to fromResponse. That method returns a PmnAd built from the headers when the response and its headers are non-null, and returns null otherwise. The events are then sent with that ad, or with none. A timeout or a parse failure is exactly the case where a usable response object is hardest to have. So the ad is null most of the time it matters, even though the headers may already have been received.

The object that always sees the reply is the HTTP listener, AuctionRequestResponseHandler, which keeps the headers in responseHeaders. I'll have trackAuctionTimeout and trackAuctionParseFailure take the listener and build the ad through a small helper, fromHttpListener. It returns null for a null listener. Otherwise it flattens the listener's multi-valued header map with HttpUtils.flattenHeaders and feeds that through MediationEvent.fromHeaders into fromMap with an empty body. I could keep passing a response wrapper instead, but the container now being introduced, AuctionHttpResponse, holds a parsed JSONObject body. Building one for a reply that failed to parse, or never finished, is awkward, while the listener needs no parsed body at all. The existing fromResponse keeps its null-safe behaviour and moves onto AuctionHttpResponse, whose constructor already flattens its headers. I'm also adding a non-null fromResponse overload that takes flat headers and a body string, for callers that already hold both.

For edge cases: a null listener still yields a null ad, as before. A listener that exists but has not received headers yet, which is plausible on timeout, is different. Whether flattenHeaders copes with a null or empty map still needs a look. If it returns an empty map, the event probably carries a PmnAd with empty fields rather than no ad, and I should decide whether that is acceptable. Both events keep the request and session params, and the parse-failure event keeps its message param.

Every caller of these two trackers, probably in the auction runner and request handler, has to pass the listener instead of the response. Every use of AuctionResponse has to move to AuctionHttpResponse. Tests should cover several cases. A null listener sends both events with a null ad. A listener with headers produces an ad whose fields match those headers, including when a header has several values. The parse-failure event still carries its message.